The shop DAO master still extends a base class and calls members with unclear single-letter names. Because of that, it cannot be read next to the other schema masters. Callers can only get a session with the default Session identity scope. It should use greenDAO's named API and let callers pick the identity scope.

Right now ShopDaoMaster extends a.a.a.b_2. It registers ShopDao through a() and builds its session from a_3, a.a.a.a.d.Session and c. Those names tell a reader nothing. The session's constructor and the master's field names have to agree, so if ShopDaoSession moves to AbstractDaoSession with an IdentityScopeType and a Map of DaoConfig, this master has to move with it. The report, message, order-commit and insurance-company masters need the same treatment.

My plan is to extend AbstractDaoMaster, call registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. I'm keeping the name newSession() so existing shop callers still compile. I'm also adding newSession(IdentityScopeType) so callers can ask for None or another scope, the same way the other masters will. The schema version stays at 1, so nothing triggers an upgrade. A test should open a session both ways and check that getShopDao() returns a working DAO and that the chosen scope takes effect.